Resetting a password by SMS currently has no check that a wrong verification code is turned down. We want resetPassword to succeed only with the exact code that sendSms issued to that mobile number. Otherwise anyone could reset the password without receiving the SMS.

The reset-password test in CloudAccountTest registers a user with "old-pass" and requests a reset SMS of type SMS_TYPE_RESETPASS. It then calls resetPassword with the code from the SMS response's "result" field and expects returncode 1. After that it checks that logging in with the old password fails with RC_LOGIN_PASS_ERR. Nothing in the test shows that the code is actually compared with the one sent. A service that ignored the code, or accepted any code for the number, would still pass.

Before the valid call I am adding a call with the real code plus "1" appended and asserting that returncode is not 1. I use assertNotEquals rather than a specific error constant because the exact rejection code the service returns still needs a look. The rejected attempt has to come first so that the genuine code is still unused when the successful reset and the old-password check run afterwards. This also shows that one wrong try does not use up the valid code. The DordeniaCloudUser change from boolean to Boolean for vCardCreated is unrelated to this.